The test classes name their methods and doc comments after requirement codes such as VNEWS-1, CMT-2 and CATCH-4. Those codes mean nothing to anyone reading the test suite. Tests should instead be named and documented by the behaviour they check, so that a failure reads clearly on its own.

In VideoNewsActivityTest the two tests are vnews1_showsVideoAndCollects and vnews1_emptyAndServerError, and their Javadoc starts with "VNEWS-1:" or "VNEWS-1 error paths:". The prefix repeats a code that probably comes from a requirements list. The part after it already describes the behaviour, so the code only adds noise to test reports and to the method names. I'm dropping the prefix from each name and leading the comment with the behaviour. The other test classes (comment, catch-news, program, news list, broadcast fragment) get the same treatment so the style matches across the suite.

The bodies stay exactly as they are, with the same server stubs and assertions, so behaviour can't change. Each class has only one method named emptyAndServerError, so removing prefixes produces no duplicate names within a class. Anything that selects tests by the old names, such as run configurations or filters, probably needs a look. The renamed tests should still pass unchanged.